The claim submission view models still extend the in-house BaseViewModel. They also read claim state from ClaimStore and parse dates through DateUtils, while the rest of the submit-claim flow already uses ClaimSession and a different shared helper. That split means two sources of truth for the claim in progress, and a base class we want to retire. PaymentViewModel should be a plain androidx ViewModel. It should read expenses and coverage mappings from the same session the other screens write to, and parse dates the way they do. Its balance and date-window behaviour must not change.

PaymentViewModel extends BaseViewModel. It builds its results from ClaimStore. It calls applyPlacementToExpenses() to collect distinct expense types and to group expenses by type, and it walks ClaimStore.mappings to match each expense type against expenseTypeCode and fill listOfCoverageCodes. Every date comparison goes through DateUtils.parseDate with "yyyy-MM-dd". That covers the earliest benefitPeriodStartDate for covered sub-services, the fallback to any non-empty start date, the expense service dates, and the pairing of service dates with coverage codes against _balanceObjects. It also keeps a DateUtils instance in a dateUtils field.

Neighbouring classes have already moved or are moving. OtherProviderActivity writes its selection into ClaimSession. AddProviderViewModel is switching its setProvider call to ClaimSession. ExpensePreviewActivity reads expenses through ClaimSession.getExpense. If PaymentViewModel keeps reading ClaimStore, it can compute balances against a different expense list than the one those screens maintain. That is the real need here; dropping the base class is the other half of the same cleanup.

I could keep BaseViewModel and only redirect the store calls. But AddProviderViewModel and AddExpenseViewModel are both moving to androidx.lifecycle.ViewModel, and leaving this class on the old base would stop us from retiring it. So the class extends ViewModel directly. I still need to check whether BaseViewModel supplied anything this class relies on, such as a scope, an error channel or a hook it overrides. None of the parts I'm editing call into it, but the rest of the file needs a look. For dates, I call parseDate on the helper that ExpensePreviewActivity and OtherProviderActivity now use, and I build the dateUtils field from that same class. The name AmountFormatter is unclear for a date parser. I'm matching the other call sites rather than renaming it here. What matters is that parseDate returns the same kind of value for "yyyy-MM-dd" input and behaves the same on null or empty strings, because benefitPeriodStartDate is filtered for emptiness but the expense service dates are passed straight through unfiltered.

The imports need care. The file imports app.core.ClaimStore and app.core.DateUtils, and nothing imports ClaimSession or AmountFormatter yet. I have to confirm where those two live and whether they resolve without an import. I also need to know whether the old imports still compile, or whether they must go once the classes are unused or removed.

Behaviour should be identical apart from the data source. The tooEarly and tooLate checks, the fallback when no covered sub-service has a start date, and the grouping by expenseType keep their current logic. The put into listOfCoverageCodes keeps its current order. ClaimSession.mappings must expose the same element type with expenseTypeCode. ClaimSession.applyPlacementToExpenses() must return expenses with expenseType and serviceDate as ClaimStore's did. If either differs, the types will catch it at compile time, but differences in meaning will not be caught.

A test should set up the session with a few expenses and mappings, then assert three things. First, listOfCoverageCodes is keyed the same way. Second, the earliest start date and the service-date comparisons flag too early and too late exactly at the boundaries they do now. Third, the fallback path works when no balance covers an expense type. It should also construct the view model without any BaseViewModel setup, to prove nothing in the class depended on it.